Searching crashes the search screen when the server's response contains a category with no "school" array, or a school with no "member" array. Instead, such categories and schools should show up with empty lists, and the rest of the results should still load. The results list should also refresh once parsing finishes so that the user sees the new data.

In the search response handler I loop over json.optJSONArray("school") and, for each school, over optJSONArray("member"). optJSONArray returns null when the key is missing, so calling jarry2.length() or jarry3.length() throws a NullPointerException. Only JSONException is caught, so the NPE escapes and the screen dies. The existing comment even notes this hazard. The simplest fix is to put a null check into each loop condition, so a missing array just means zero iterations. The category still gets an empty school list and the school an empty member list. I prefer that to wrapping everything in a broader catch, which would drop the whole response, and to skipping the category, which would hide it. The comment should now describe the new behaviour.

Separately, after the try/catch, adapter.notifyDataSetChanged() needs calling so the parsed data appears. I place it after the catch so it runs even if a JSONException cuts parsing short, and it still runs before loading.dismiss(). A test should feed a response missing "school" and one missing "member" and assert there is no crash and the lists are empty.